The tooltip binding's factory methods pass a bare number as the layout id, and several other binding classes do the same. The number gives no hint which layout it means, and it can silently go stale if resource ids are renumbered. Each binding should refer to its layout by name so it stays correct and readable.

Right now TooltipBinding's two deprecated inflate overloads and its deprecated bind all hard-code 2131558804 as the layout id. The comment in the first inflate already warns that the three must stay in step. With a raw integer, nobody can tell which layout it is. Resource ids are assigned at build time, so if they shift, the bindings would quietly inflate or check against the wrong layout. The fix is to use the generated constant R.layout.recently_viewed_recommend_tooltip in all three places. That keeps them identical by construction and lets the compiler catch a layout that no longer exists.

I'm leaving the deprecated methods and their signatures alone and changing only the id argument. I do the same in the sibling bindings: Trend, Settings, PasswordDialog, StoreCellDeals, StoreListItem, StoreList and MarginVisibility. I still need to check that each one imports the right R class. I'm probably also picking the names from what each layout actually is.

A test should inflate each binding and then call bind on the resulting root, checking that both succeed against the named layout.